The TV playback-limit bottom sheet's view model holds its playback speed and limit text in a state type that no longer matches the mutable flow type the rest of the app uses. The sheet should observe these values through that flow type, so it builds and updates live as it did before.

Today TvPlaybackLimitBottomSheetViewModel declares playbackSpeed and limitText as StateHolder. Both are built with KeyCodeResolver.stateOf, starting at 1.0f and an empty string, and a pollingJob sits beside them. The sheet's other dependencies are also being supplied now: the service factory type it takes, the TimeScale units, and PlaybackLimitUtils, which sets pollInterval at 1000 milliseconds and formats seconds as minutes and seconds. So the fields' declared type is probably the remaining mismatch with what stateOf returns.

I retype the two fields as MutableStateFlow and keep the initializers as they are. Wrapping each value in an adapter around StateHolder would only add a layer. I still need to confirm that stateOf's return type fits the new declaration, and check every reader or writer of these fields that uses StateHolder-specific calls. A test should check that playbackSpeed starts at 1.0f and limitText at "", and that a write to either one reaches a collector.